Every place in the app that opens the shared "ixriro" preferences file passes a bare 0 as the mode, and some spots carry comments explaining that 0 means private. Readers should not have to know or be told what the magic number means. The calls should state the private mode by its name, with behaviour unchanged.

In this activity, the save handler and the setup code both open the "ixriro" preferences file with a literal 0 as the mode. The same literal appears across the other activities that read and write this file, covering run distance, units, music choice, audio feedback toggles and the first-launch sample import. Some files add comments like "Mode 0 is MODE_PRIVATE" only to decode it. The value is correct. The problem is readability and consistency.

Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The file name, keys, defaults and commit calls all stay as they are. Because Activity inherits the constant, the bare name works without qualification. In SettingsActivity I also drop the needless SettingsActivity.this qualifier and remove the comments that are now redundant. I considered a shared helper for opening the file, but that is a larger refactor than this cleanup needs. There is no behaviour to test beyond confirming that stored preferences still read back the same.